The used-car tests confirm that tapping 发布 on the lorry list opens the publish chooser and that picking an entry starts the right publish screen. They say nothing about the construction-machine list or the bus list. Those lists have their own layouts with their own 发布 buttons, so a broken or re-bound button on either would go unnoticed. I want the same check for both: tapping 发布 hits the expected view, the chooser appears, and choosing 工程车转让 or 客车转让 opens the matching publish activity.

The existing test builds UsedCarChildHuoCheListActivity under Robolectric. It taps the visible 发布 text with CircleJobs.tapSeen, then taps an option in the latest ShadowDialog and asserts on the class of the next started activity. Then it tears the controller down. UsedCarChildGongChengCheListActivity and UsedCarChildKeCheListActivity are not exercised at all. Their 发布 text sits on differently named views: tv_reset on the machine list and reset_tv_activity_used_car_list_0604 on the bus list. So the lorry coverage tells us nothing about whether those bindings are wired.

I'll extend the same test method rather than add new ones, because the flow is identical and the publish activity imports for the construction-machine and bus flows are already there. For each list I build and set up the activity and tap 发布. I assert that the tapped view's id is the layout-specific one. That pins down that the label lives on the intended view, not some other view that happens to carry the same text. Then I pick 工程车转让 or 客车转让 in the dialog. I assert that PublishWithGongChengCheActivity or PublishWithKeCheActivity is the next started activity.

One edge case is that ShadowDialog.getLatestDialog returns whichever dialog opened last. So each activity has to be driven to its dialog in sequence, and the earlier controller must be destroyed first so its dialog can't be confused with the next. Pausing, stopping and destroying each controller keeps them apart. I'm assuming both activities actually expose 发布 on those ids and show the same chooser. That still needs a look in their layouts and click handlers before I rely on the ids. The only other change is the two new list-activity imports.